When a custom start fiber is set, find-by-number still accepts pair numbers above the pair count. With start 3001, entering 9000 is accepted even though only 6000 pairs exist. Any position beyond the pair count should be rejected with the usual "≤" prompt.

In PairDialogListener the find-by-number check sets pairNumberLimit to offset - 1. It then rejects pairIndex only when it exceeds activity.startNumber - 1 + pairNumberLimit. The comment there assumes the entered number is a label that shifts with the start. But the value the user types is a pair position. The rejection message already says "≤ offset", and the result maps that position to the labelled fiber, as in "Pair 9000 = 6000". So a custom start widens the accepted range by startNumber - 1. Positions that do not exist are let through instead of triggering the title prompt and the lockout.

The fix is to compare pairIndex against pairNumberLimit alone, whatever startNumber is, and to update the comment. I prefer this to subtracting startNumber from the input, because the dialog treats the entry as a position everywhere else. The boundary needs care. pairIndex is probably the entry minus one, so exactly offset must still pass. The test sets the custom start to 3001 and enters 9000. It expects the title "Enter a pair number ≤ 6000" and a hidden resultTable. Entering 6000 should then give "Pair 9000 = 6000".